The task-to-do card on the launchpad shows only its first pending task, even when there are more (up to the card's display count). The card's list should show every row, so users see all the pending tasks the card is meant to show.

Right now TaskTodoContentView.getView() builds a plain ListView, gives it a TaskTodoCardAdapter capped at SHOW_NUM, and hands it back as the card's body. The card sits inside the launchpad's scrolling page. A plain ListView nested in a scrolling parent gets measured with an unspecified height, and in that case it sizes itself to about one row. The adapter has its rows, but only the first one is ever laid out. The list has nothing to scroll anyway, since the adapter already limits it to SHOW_NUM rows.

The project already has com.taltevo.android.sdk.widget.NoScrollListView in its SDK widgets. It is probably there to measure a list at its full content height. I'll swap it in here rather than working out the height from the rows by hand, and add a short comment saying why. The adapter wiring stays the same. A test should load the card with more than one flow case and check that each shown task's title is visible, not only the first.